When posting watched episodes for a show, the set of episode numbers per season and the per-episode watched timestamps come from two separate passes over the input. They should come from one source so they always agree, including when an episode appears more than once.

`postWatchedEpisodes` builds a `TraktShowHistory` from a map of season to a list of episode/time pairs. Today it walks each list twice. One pass collects the first elements into a `LinkedHashSet`. The other calls `toMap()` to get episode-to-`ZonedDateTime`. The two results probably agree now, but nothing ties them together, and the input is converted twice. If either pass changes later, the episodes sent and the timestamps sent could drift apart.

I'll build the watched-at map once and take each season's episode set from that map's `keys`. Then the episodes and timestamps cannot disagree by construction. A duplicate episode number collapses to one key, and its last timestamp wins, as `toMap` already does. An empty season still gives an empty set and an empty map. `keys` is a `Set` view rather than a `LinkedHashSet`, so I need to confirm that `TraktShowHistory`'s episode parameter accepts a plain `Set`. I also need to check that it serializes the same way. A test should post a season that contains a duplicate episode and check three things: each season's episode set equals its timestamp map's keys, the duplicate appears once, and it carries the last timestamp.